The feedback screen is built on project-local wrappers instead of the standard libraries. Its activity extends a `compat` base class, types its action bar through a `compat` wrapper, runs its null checks through an `intrinsics` helper, and reaches the back-press dispatcher through a bare field. It should use the usual AndroidX AppCompat activity and action bar, the standard Kotlin runtime checks, and the public back-dispatcher accessor. Behaviour must not change: the toolbar titled "Feedback" with an up arrow, the send button, and the touch handling on the feedback field all work as before. The rest of the app is being moved the same way.

Right now `ActivityFeedback` extends `compat.CompatActivity` and holds the result of `getSupportActionBar()` in a `compat.SupportActionBar`. Every null check goes through `intrinsics.KotlinIntrinsics`: the `findViewById` results, the action bar, the lateinit-style fields `toolbar`, `send`, `editTextEmail`, `editTextFeedback` and `editTextMobile`, and the `menuItem` parameter. When the home item is selected, `onOptionsItemSelected` calls `backPressedDispatcher.onBackPressed()` through a field. It is unclear what these wrappers add over the real types. The other activities and callbacks are being moved onto `AppCompatActivity`, `ActionBar`, retrofit's `Callback`, and `kotlin.jvm.internal.Intrinsics`, so this screen should match.

The change is mostly a matter of types and names. I swap the two `compat` imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`, and swap `intrinsics.KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`. The method names stay the same: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That means every call site keeps its shape and its message string, and only the class qualifier changes.

The back dispatcher is the one spot that is not a pure rename. `AppCompatActivity` offers the dispatcher through `getOnBackPressedDispatcher()`, and I should not assume a field with that name is visible from the subclass. So I use the accessor.

I could keep the wrappers and just have them delegate to AndroidX, but that keeps a layer that hides which activity and action bar the screen really uses. The other screens are dropping the wrappers too. Going straight to the library types is the smaller and clearer result.

The behaviour has to stay exactly as it is. `getDelegate().setSupportActionBar(toolbar)` still runs before `getSupportActionBar()`, so the `Intrinsics.checkNotNull(actionBar)` should pass. If the layout ever lacks a toolbar, the check still throws early rather than failing later.

In `onOptionsItemSelected`, pressing home still dispatches back and then still falls through to `super.onOptionsItemSelected`. I leave that order alone. The uninitialized-field branches keep their exact property names in the messages.

Some things outside this class still need a look:
- `ClickHandler` and `FeedbackTouchListener` take `this`. If their constructors are typed against the old base class rather than `ActivityFeedback`, they need the same migration, or this class will not compile.
- The build probably needs AppCompat and the Kotlin standard library declared as dependencies, if they are not already.
- The themes used by this activity must suit `AppCompatActivity` with a toolbar set as the action bar, meaning a no-action-bar AppCompat theme. Otherwise `setSupportActionBar` throws at startup.
- Any leftover references to `compat.CompatActivity`, `compat.SupportActionBar` or `intrinsics.KotlinIntrinsics` elsewhere should be found. That way the wrappers can be removed once nothing uses them.

A test should pin down the following:
- Launching the feedback activity shows a toolbar titled "Feedback" with the up arrow enabled.
- Selecting `android.R.id.home` finishes the screen through the back dispatcher.
- The send button has its click listener, and the feedback field has its touch listener.
- The getters for the three edit texts return the bound views after `onCreate`.
- Calling `onOptionsItemSelected` with a null item still fails with the parameter-named null check.